When the device is offline, the favourite ads screen, and several other screens, show a generic network error instead of the "no internet connection" message. Offline users should see the no-connection text. These requests to the main endpoint should also be sent as POST rather than GET.

In the favourite ads task, the Volley error listener checks instanceof in this order: TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, and only then NoConnectionError. The first match wins, and NoConnectionError is a subclass of NetworkError, so its branch can never be reached. An offline user therefore gets R.string.networkError. The fix is to test NoConnectionError just before NetworkError. I could instead drop the subclass branch or keep the order and add a second check inside the NetworkError branch, but putting the specific type first matches the existing chain. It also matches the explanatory comment being updated in ProfileFragment.

The same misordering appears in LoginActivity, SendMessageActivity, AddAdvertiseActivity and ProfileFragment, so all of them get the same reorder. In each of these, the SimpleMultiPartRequest to Urls.mainUrl changes from GET to POST. The multipart body probably needs POST to be sent. A test should simulate a NoConnectionError and assert that noInternetConnection is shown, and that a plain NetworkError still shows networkError.